The seat pairing layer is hard to maintain because the same ideas carry different names from class to class. Request classes disagree on their base type, their error and success hooks, and how they post to the client. The public facade calls controller methods and types that no longer match the consolidated controller. The public NFC stop method is also spelled `stopListeningforNfcPairing`, with a lowercase "for". I want one consistent naming scheme across the facade, the controller and the requests, and the public method corrected to `stopListeningForNfcPairing`. Existing behaviour, including the status values callers read, must stay the same.

SeatPairingV1 is a thin facade over SeatController. Today it calls `stopListeningforNfcPairing` and `getPairingInfo`, plus two listener setters named after the listener types. It builds a `ShowPasscodeRequest` to show the passcode and reads a `SeatController.PairingInfo` through `getSeatNumber`. The request classes are being moved onto one `SeatRequest` base. That base uses `onError`, `onSuccess`, `postToClient` and `getRequestType`, and the controller now exposes its pairing state as `PairingState`. The facade has to follow those names or it stops compiling.

Most of the work is mechanical. The NFC stop method gets a corrected public name and delegates to the controller method of the same name. This breaks outside callers of the old spelling, so they need a search. The passcode path builds `PairModeRequest` and still passes `PairingMode.MANUAL.getName()`, the controller and the listener, then returns QUEUED. The status-changed and initiate-rejected setters now forward to `setSeatDataErrorListener` and `setSeatRemoteControlEventListener`. Those target names don't obviously describe the listeners passed in, so I need to confirm on the controller side that each one stores and invokes the right listener type. `PairingStatusInfo` keeps its constructor-then-`update` shape and stays final, but takes a `PairingState` instead.

The field mapping needs the most care. `seatNumber` is now read from `getDeviceName()`. I accept this because `PairingWithPasscodeRequest` now writes the seat's `seat_number` through `setDeviceName`, falling back to the device ID when the seat sends none. The value a caller sees as the seat number therefore comes from the same source as before. I still need to check `PairStatusRequest` and any other writers, to be sure every path that used to set the seat number now uses the device-name setter. Otherwise the field reads stale or empty. The cached `pairingStatusInfo` is still refreshed in place on each call, so an old reference changes too. A null pairing state still throws NullPointerException in `update`.

Tests should cover a few things. After a passcode pairing success, the status info should report the `seat_number` from the response, or the device ID when that field is absent. Pair status should read PAIRED. The passcode method should return QUEUED for valid input and the invalid-params status otherwise. Each listener setter should deliver callbacks to the listener it was given. The renamed NFC stop method should reach the controller.